The KDoc comments in the recharge presenter's tests begin with "Job 51:", a reference to a work item that says nothing to a reader of the tests. The comments should describe only what is being tested, so they stay meaningful once that work-item label is forgotten.

In UserRechargePresenterTest, the class KDoc and the KDoc on thePriceShownIsTheSelectedGoods both start with "Job 51:". The rest of each comment already describes the behaviour under test. The class comment covers the presenter running against the replacement server, where an order is made and stays unpaid. The method comment says the price shown belongs to the goods the server marks selected. The prefix only ties the text to a tracking label, which means nothing to someone who meets the test later. I drop the prefix and capitalise the first word that follows, and leave the rest of the wording alone.

I am not touching the phone number "13800000151" passed to login or anything else in the code. It may be keyed to the same number, but it is test data, not commentary, and changing it could affect the fixtures. Other test files that change alongside this one probably carry the same prefix and get the same treatment. None of this changes behaviour, so no new test is needed. The existing tests should still compile and pass.